The cache service connection for the Radio86237 screen records its bound state in a generic flag and relies on static Radio86237 helpers of unclear purpose. Its connect and disconnect state should be tracked separately from the player service and be easy to follow and test.

Right now onServiceConnected stores the AudioCacheService, sets radio.bound and calls Radio86237.getServiceFlags(), whose result is thrown away. onServiceDisconnected clears the flag and then goes through Radio86237.clearCacheService(radio) and another getServiceFlags() call. The name bound does not say which service it tracks, while the player connection uses serviceBound. The static helpers hide which activity fields actually change. The other connection, listener and task classes are moving to direct field writes on the activity in the same way, so this class should follow.

I will set a dedicated radio.cacheServiceBound on connect and disconnect, drop the unused getServiceFlags() calls, and on disconnect set radio.currentLoadTask to null directly. The comment above that line talks about clearing the service reference, but audioCacheService is not touched there, so that comment and any reader of the old bound field still need a look. A Robolectric test for Radio86237 should check that cacheServiceBound follows connect and disconnect, and that currentLoadTask is null after a disconnect.